The view callback for a failed class-schedule submission is called `showToast11`. The name says nothing about when it fires, and the comment in the presenter leans on it. I want the name to say that it reports a failed schedule submission, so the contract, fragment and presenter read clearly.

In ClassesSchedulePresenter, the submit subscription has two failure paths. If the response message is not "success", it calls `mView.showToast11` with the server message. If the throwable consumer runs, it calls `mView.showToast11` with the exception message. Only the success path calls `hideLoading`. The method is declared on ClassesScheduleContract.View, and ClassesScheduleFragment implements it by passing the message to `showToast`. The numeric suffix is unclear. It reads like a generic helper, but its only job is reporting a submission failure.

I'm renaming it to `showSubmitScheduleFailure` in the contract, the fragment override and both presenter call sites. I'm also updating the comment so it names the new method. I'm not merging it into a generic base toast, because a named contract method keeps the failure outcome visible to tests. Behaviour doesn't change. Any other implementers of the View interface still need checking. A test should confirm that a non-"success" message and a thrown error each call the renamed method with the right text, and that a success calls only `hideLoading`.